The activity's fields and static DAOs carry names that don't match what they hold. The step fragment field is really a DailyStatsFragment. The "sleep" JSON is the phone-info request. The DAO called calorieDao is a StepAndKmDao. On top of that, visibility and preference-mode calls pass bare integers like 0 and 8. Anyone reading the message handler or the calorie-target listener gets misled about what data goes where. I want the names to say what each thing is and the magic numbers replaced with the framework's named constants, with no change in behaviour.

The handler's case 12 checks the "data1" preferences for isFirst1. If that flag is missing, it shows the guide page and, when Build.MODEL is at most 25 characters, builds a JSONObject for the users.savaPhone action with apptype, appkey, token and phoneinfo, then starts SavePhoneTask. That object lives in a field called sleepJson, which has nothing to do with sleep. It is the phone-info request. Cases 3000 and 7000 hide bindView, show mainLayout, save daily records and call reload on stepFragment, which is typed as DailyStatsFragment. Visibility calls use 0 and 8, and getSharedPreferences gets a literal 0. The values are correct, but a reader has to remember what they mean.

The root problem is in the activity's declarations. The statics are crossed: CalorieDao is stepDao, SleepHourDao is heartRateDao, and StepAndKmDao is calorieDao. The fragment fields follow the same pattern: SleepDayFragment is heartRateFragment and ProfileFragment is calorieFragment. I'll rename each one after its type or role. That gives calorieDao, sleepHourDao, stepAndKmDao, dailyStatsFragment, sleepDayFragment, sleepTargetFragment, profileFragment and phoneInfoRequest, plus the record fields and a few others like callerPartIndex. Renaming the declarations alone would break compilation, and that is the point. The compiler finds every use, so the handler, SavePhoneTask and HeatSaveListener all have to follow.

The trickiest part is calorieDao. In HeatSaveListener, T2UpActivity.calorieDao currently resolves to the StepAndKmDao. If I rename the declarations, then calorieDao now names the CalorieDao. Any unedited reference would still compile but silently hit a different table. So in that listener I have to rewrite every existsOnDate, queryByDate, update and insert call to stepAndKmDao, so it keeps touching the same DAO it does today. Before settling on the new names, I need to check the remaining files that are not open yet for other calorieDao or stepDao uses. The other option is a two-step rename through a temporary name, which avoids the collision entirely. I'm choosing the straight rename and relying on a careful search.

For the constants, View.VISIBLE and View.GONE equal 0 and 8, and Context.MODE_PRIVATE is 0. Swapping them changes nothing at runtime, but each file needs the matching android.view.View or android.content.Context import. The handler needs both. ScrollToHeatRunnable and PickerConfirmListener need Context. The preference names "data" and "data1", the keys, and the defaults stay as they are, including calorie_tar falling back to 400. Stored user data keeps loading.

Testing is mostly a behaviour check. A fresh install should still show the guide page exactly once and post savaPhone.jsp with the same JSON fields. A bind success, message 3000 or 7000, should still swap the views and reload the daily stats. Most important, saving a calorie target should read and write the same StepAndKmDao table as before. A check that the record lands in the step/km store, and not the calorie store, would catch a missed reference.